On a comment's replies page, after I post a reply and then scroll down to load more, some replies show up twice. The list should show each reply exactly once, in page order, no matter how many replies I have posted on that page. This matters because threads with many replies are the ones people scroll through, and duplicates make the thread look broken. I'd also like a test that covers this: a thread with enough replies to span three pages, a reply posted through the composer, then a scroll to the bottom.

In SubCommentActivity, a successful reply post swaps in the whole TreeCommentInfoVO from the response. The list is then rebuilt from scratch with a new adapter and a new scroll listener, whose canLoading flag comes from isHaveNextPage on the new page info. The listener is attached with addOnScrollListener, but nothing detaches the one set up when the page first loaded. The comment there says the list is rebuilt from scratch with a new adapter and scroll listener, but in practice both listeners stay on the RecyclerView. At the bottom of the list, the old listener and the new one each fire and each requests the next page, and each appends it to the adapter. That would produce the duplicates.

The smallest fix is to call clearOnScrollListeners on commentList just before adding the fresh listener, and to reword the comment so it says the new listener replaces the old one. Another option is to keep a single listener in a field and reset its paging state, or to remove just the old one with removeOnScrollListener. That needs a reference to the old listener, and it is probably created inline, so I would have to restructure both places that build it. Clearing all listeners is simpler. The risk is that it also drops any other scroll listener attached to commentList elsewhere in the activity, such as one for hiding the composer or for analytics. I still need to check whether such a listener exists. If one does, I must remove only the paging listener.

The test drives the real flow. It logs out, posts a visitor comment on a video through GetInfoObservable, and posts 61 visitor sub-comments to it. It then opens SubCommentActivity with the news id and the comment, and sends one more reply through the composer, which makes 62 replies. After that it scrolls the list far down and waits for it to settle. The expected item count is 61, described as the header plus the first two pages. That implies two pages of 30 replies, which I infer rather than know, so I pin the exact count.

If the old listener were still attached, the second page would be appended twice, or the third page would also load, and the count would be higher. The 61 replies are posted before the page opens so that three pages exist. That keeps the check sensitive: a single extra load would push the count past 61.